Every caller that reads a hunk from SourceFile.getDiffs() has to cast the entry to CodeDiff before it can use getbStartLine or getbEndLine. This happens in the diff-expansion utilities, in the hidden-lines calculation, and in the diff expander action. The casts are noisy, and a wrong element type only shows up as a runtime failure. Callers should be able to use the hunks directly as CodeDiff, with the compiler checking the type.

In getExpandedDiffsForFile and calculateAccumulatedLineNumbersDelta, each entry from file.getDiffs() is cast to CodeDiff before its line bounds are read. That includes the lookup of the next hunk's bStartLine, which is only done when diffNumber is below size minus one. GitActionSupport.calculateLinesHidden and DiffExpanderAction.getDiff cast the same way. The casts exist because getDiffs() probably returns a raw or loosely typed list. The comment in getDiff even says a first entry that is not a CodeDiff throws. The cleaner fix is to have SourceFile's diffs typed as a list of CodeDiff. A typed accessor method or a shared casting helper would still leave an unchecked cast somewhere. With the list typed, the casts at every call site can simply go, and the unused CodeDiff import in GitActionSupport can be dropped.

Behaviour should stay exactly the same. The indices, the Integer.MAX_VALUE default for nextDiffBStartLine, and the delta accumulation from 0 through diffNumber are all untouched. Out-of-range indices still throw from get(). Anything that currently puts non-CodeDiff objects into the list will fail to compile, so the other users of getDiffs() and whatever populates it still need a look, along with the now-stale comment in getDiff. Tests should pin the expansion limits and the hidden-line counts for the last hunk, a middle hunk, and a single-hunk file.